The chat screen has fallen out of step with the shared components it uses. The camera dialog, the chat message model, the message-list renderer and the broadcast-registration flag have changed their names or shapes, so the screen no longer lines up with them. The screen also draws its own date headers and message rows, separate from the shared list renderer, so there are two ways of showing the same list. The chat screen should build against the current components and show messages and date headers through the one shared renderer. It should keep its existing behaviour: receivers registered once, photos appended, completion broadcasts sent.

Right now ChatScreen builds its message list inline. Inside the reversed LazyColumn it calls itemsIndexed over messageItems. A Date entry becomes a centred Text formatted with DateFormat.getDateInstance(), and a ChatMessage entry becomes a ChatMessageItem with the image and phone callbacks. Meanwhile ChatMessagesContent already exists as a (LazyListScope) -> Unit renderer for the same list, with notificationManager, onCall and isChatWithClient wired in. It also carries two `$dirty` Int parameters whose purpose is unclear and that nothing here needs. So the list is rendered in two places, and they can drift apart.

I want the screen to hand the list to ChatMessagesContent and invoke it on the LazyColumn's scope. That leaves one place deciding how each entry is drawn. I'm trimming the renderer's constructor to the values that actually matter: messageItems, notificationManager, onCall, onImageClick, onPhoneNumberClick and isChatWithClient. The renderer now delegates each index to ChatMessageItem and keys rows with ChatMessageKey. An entry that is neither a message nor a date header draws nothing, the same as the old inline branch did for unknown types. One thing I still need to check is whether ChatMessageItem formats date headers the way the old inline Text did, with the device's default date instance. If it doesn't, the headers will look different, and that should be a deliberate choice. The java.text.DateFormat import and itemsIndexed go away from this screen because nothing here uses them any more.

The broadcast flag currently lives on ChatScreenObject.localBroadcastManagerRegistered. I'm moving it to a private top-level var in this file. It is still outside the composable and still process-wide, so the check-and-set works as before. The three receivers get registered on the first chat-with-client composition and are not registered again while the flag stays true. Nothing else should reach this flag, so keeping it private to the file is enough. I'll search for any remaining ChatScreenObject references before dropping it.

Several call sites need to follow renamed APIs. CameraDialog now takes successListener and sheetState instead of onImageCreated and modalSheetStatePortfolio. ChatMessage's flag is isMine rather than isMe, so the locally appended photo message has to set isMine = true. If it doesn't, that photo would probably render as someone else's message. The rest of the photo path stays put: it copies the list, appends, calls chatHelper.changeMessages, and falls back to onPortfolioPhoto when the photo isn't for chat. ChatDestination has to pass the new ChatScreen parameter names, and InputText, SheetToolbar and ButtonWithProgress callers elsewhere move to their renamed parameters too. I'm also giving onCompleteItemClick an explicit (Int) -> Unit type. That way its inferred type doesn't depend on whatever its last statement evaluates to, and it matches the slot it is passed into.

A few edge cases need thought. Index 0 still completes the order, index 1 still removes the worker, and the "new_order_response" broadcast with the order id still goes out for either index. The list stays reverseLayout, so the newest entries sit at the bottom. ChatMessageKey is built from messageItems. I need to make sure keys stay unique when a locally created photo message with a random UUID sits beside server messages and date headers. Otherwise Compose will throw on a duplicate key.

A test should compose the chat with a list that mixes Date headers and ChatMessage entries, and check that both show up through the shared renderer. It should assert that the receivers are registered only once across two compositions of a chat with a client, and not at all when isChatWithClient is false. It should also check that choosing a chat photo appends a message with isMine set, and that tapping either completion item sends the "new_order_response" broadcast.